The clinic chooser screen in onboarding no longer matches the API of the view models it talks to. Those view models now expose their state as plain assignable properties, the clinic-name list through a getter function, and different parameter names for linking a clinic to the user. The password dialog's view model has changed in the same way. Until the screen is updated it does not compile. The goal is to bring it in line without changing what a user sees: picking a country, picking a clinic, entering a clinic password and submitting should all behave as they do now.

Right now ChooseClinicController drives ChooseClinicViewModel through explicit setter calls. In onCreateView it calls setCurrentController(this). In the country picker it calls setCountryCode with the picked code or an empty string. When the country index changes it calls setLastCountryIndex and setLastClinicIndex(null). After a clinic is picked it calls setClinicId and setLastClinicIndex. The edit-doctor listener reads clinicNames as a property. The submit path calls setClinicForUser with the named arguments body, userToken and progressController. For a password-protected clinic it calls setConnectionPassword on the DoctorPasswordDialogController's doctorPwViewModel.

The view model side has moved on. currentController, countryCode, lastCountryIndex, lastClinicIndex and clinicId are probably now mutable Kotlin properties, so the old set calls no longer resolve. The clinic names are probably now behind a getClinicNames() function. setClinicForUser probably now names its parameters bodyJSONObject, idToken and pgc. Because I pass these by name, the call breaks even though the values and their order are the same. The password dialog view model probably now exposes connectionPassword as a property. The dialog's own documentation says the caller sets doctorPwViewModel.connectionPassword before pushing, and that the view model is built in the constructor so this works before the view exists.

I will follow the new API rather than add compatibility setters back into the view models. Keeping two ways to write the same state would let call sites drift apart. The QR result screen is being converted the same way, setting qrViewModel.currentController directly, so a property-assignment style throughout is consistent. For setClinicForUser I could pass the arguments positionally to avoid depending on parameter names. I'll keep named arguments with the new names, because they make it clear which token and which progress dialog go where.

The edge cases are the ones the picker code already handles, and I need to keep them as they are. An empty country code must still clear the country code and the clinic text. A changed country index must still clear lastClinicIndex, the privacy text, the checkbox and the clinic. clinicId can be null when no clinic in clinicListData matches the picked name, so the property has to accept null, as the old setter did. getClinicNames() is still checked with isNullOrEmpty before the picker opens, so it may return null or an empty list. Assigning connectionPassword happens inside the branch where the password is known to be non-empty, so nothing there changes.

Nothing else in this controller needs to change. lastCountryIndex was already read as a property in the comparison. The clinic and privacy observable fields are still used through set. Other screens that use these view models probably need the same conversion. QrResultController already sets currentController directly and now passes empty strings to updateUi when country code or clinic id is null. I still need to check any remaining callers of the old setters across the project.

Testing should mainly confirm that the behaviour did not change. The screen must compile. Choosing a different country must reset the clinic selection and the privacy checkbox. Choosing a clinic must store its clinicId and lastClinicIndex. A password-protected clinic must open the password dialog with the right password already set. Submitting must still send the same JSON body and token and show and hide the progress dialog. A unit test on the view model can check that assigning countryCode and lastClinicIndex changes validateClinicData the same way the setters did.